When generating cost set-up for a task hits a runtime error, the progress ends and the report explains the error. But the task's structure and record are never closed out as failed, so the task cannot be generated again. A failed generation should end cleanly: every file counted failed, and the task allowed to run again.

Today the catch around generateTask does two things. It logs the failure text into the task's report through calTaskRecordIdMap, and it puts an end-status progress entry for the task's file count. Nothing settles the task's allocation structure or its cost record. They probably keep an in-progress status with no fail count, and that state blocks a later generation of the same task. The existing finish helper already closes out a task's structure and record with success and failure counts. So I call finish with the task key, its record id, zero successes and all of the task's files as failures, placing it after the log and before the progress put. That reuses the normal ending path rather than writing statuses by hand in the catch block.

A test should break the adapter's cost structure so generation throws. It should then check that the allocation row and the record carry status "1", that the record's failcount equals the file count (3 in that fixture), and that generating again opens the progress form. I still need to check that finish itself cannot throw out of the catch when the record is only half written.